The home-screen test currently grants the WRONG_ANSWER authority itself before launching the main screen. That authority should come from the seeded test user instead, so the test reflects real seed data and also checks that the Q&A tab appears for it.

Right now homeShowsNotebooksStatisticsDrawerAndButtons calls Servers.setAuthorities("WRONG_ANSWER") before building MainActivity. The test's authority comes from that override, not from whether the seeded user has the authority. So it never confirms that the seed and the authority-driven UI agree. If the seed dropped WRONG_ANSWER, the test would still pass while a real seeded session lost the Q&A tab. I'm removing the override so the activity starts with whatever authorities the seed provides, and I'm updating the J4 Javadoc to say the test covers the Q&A tab tied to the seed's WRONG_ANSWER authority.

This only holds if the seeded user really carries WRONG_ANSWER. That seed lives in other files, and I need to check it there rather than assume it. Keeping setAuthorities as a safety net would bring back the same blind spot, so I'm dropping it. The test should assert the Q&A tab is visible without any per-test authority setup. I also need to check whether other tests call setAuthorities or depend on state it leaves behind.